The device info that DeviceManager hands out is one mutable object, and every refresh or language change rewrites it in place. A consumer holding an earlier reference sees its values change under it. Each snapshot should stay fixed once handed out, with refreshed data available only by asking the manager again.

Right now DeviceManager keeps a single final mLastDeviceInfo. readRam, readCpu and the label update write straight into it through setters like setFree, setCpuOverAll and setLabels. Anyone who got that object from getLastDeviceInfo is holding live state that changes whenever the main-looper refresh runs. I could hand out defensive copies, but that still leaves a mutable model class. I'd rather make DeviceInfoItem, ProcessorItem and RamItem immutable, with constructor-only fields and null items replaced by zeroed ones. The manager will keep raw values and labels in its own fields and build a fresh item after each refresh and each label update, so mLastDeviceInfo can no longer be final. Any other callers of the removed setters probably need a look.

The test currently relies on the old aliasing. It reads RAM values from an info reference it took before subscribe and expects that reference to pick up updates. It has to re-fetch through mManager.getLastDeviceInfo() after subscribe and after each idleFor. The assertions should still show that free RAM moves to 64 while subscribed, and that after unsubscribe it stays at 64 even though memory drops to 32.